The no-internet launch alert is currently shown from a background scheduler thread about 250 ms after it is requested. Fragment and dialog work done off the UI thread is unreliable and can fail, and those failures are only logged. Two quick requests can also both pass the "already showing" check and stack duplicate alerts. The alert should appear on the UI thread after the same short delay, and it should appear only once even when requested repeatedly.

Right now `NoInternetLaunchAlert` keeps a static single-thread `ScheduledExecutorService` and schedules the show task on it with a 250 ms delay. The task looks up `FRAGMENT_TAG` and calls `show` on a new fragment, and all of that runs on the worker thread. Fragment transactions and dialog creation belong on the main thread. There is a second problem: `show` only queues the transaction. A second request arriving before the commit runs will not find the tag and will add a duplicate alert. I'll drop the executor and post the same task with `new Handler(Looper.getMainLooper()).postDelayed(task, 250L)`, so the delay stays the same but the work runs on the UI thread. Right after `show` I'll call `executePendingTransactions()` so the fragment is committed before any later call checks for the tag. The try/catch that logs failures stays as it is. A `runOnUiThread` from the worker would also work, but it would keep an extra thread alive for nothing.

Tests need to follow. Under Robolectric, delayed main-looper posts do not run by themselves, so the `LauncherActivityTest` wait helper has to advance the main looper clock, say by 20 ms per poll, until the fragment and its dialog appear. It should then check that the positive button is visible. A test that fires two requests back to back and expects a single fragment would cover the duplicate case.